On the three-hand game screen, a few things go wrong. When credits run out the round stops, but the game-over screen never reacts, so the player cannot reach the menu. In double-up, tapping the dealer's face-up card turns over the hidden cards without settling the gamble. Each round is counted twice in the stats, and the credits bet are added twice as well, because both the deal and the draw count them. The stats screen can also open with numbers that are out of date. The single-hand screen needs the same fixes so that both modes behave alike.

The state switch in ScreenGameMultiple has cases for GAME_OPTIONS, GAME_SHOW_PAYTABLE and others, but none for GAME_NO_MONEY. Once credits hit zero the game sits in that state and nothing handles it. I'll add a case that calls show_GameOver(), which I expect handles the game-over menu the same way the single-hand screen does. A test should run credits down to zero, tap MENU, and check that the state becomes GAME_PAUSE.

In the double-up touch handler, the code calls set_frente() and setHold() on the tapped card, holds card 0, and calls vira_cartas() before it checks card != 0. A tap on column 0 therefore flips the hidden cards and starts them turning, but the win/lose comparison never runs. The player ends up stuck with the cards revealed. I'll move those calls inside the card != 0 branch, so that tapping the dealer's card does nothing. I'd rather do that than add an early return, because it keeps the loop shape as it is. A test should tap card 0 and assert that a_rodar_cartas stays at -1 and game_state stays GAME_DOUBLE_WAIT_CHOOSE_CARD.

deal() runs once for the deal and once for the draw, and it uses handCards1 == null to tell the two apart. It increments stats_num_games and adds bet_coins to stats_credits_bet before that check, so every round counts twice. Moving both updates into the null branch makes them count once per round. The stats button goes straight to a new ScreenStats. I'll call pause() first, which probably saves the stats so that the new screen reads current values; this still needs a check. A test should play two rounds at 2 coins and expect 2 games on the screen, then 2 games and 4 credits bet on the stats screen. ScreenGame gets the same edits.